The dialog builder has two fields that both set the dialog's theme: `theme`, and a separate `style` field that silently overrides `theme` whenever it is set. Callers can't tell which one wins. The builder should have a single way to choose the theme. The live-room close-guide dialog must keep its guide look, and dialogs built by copying a builder must keep their theme.

Today the builder holds `theme` (default 0) and `style` (default -1000). Both `build()` methods pass `style != -1000 ? style : theme` into the dialog constructor. The plain builder makes a `BaseDialog`. The edge builder makes an `EdgeDialog` with a `mode`. The copy constructor carries both fields across. So `style` is just a higher-priority alias for `theme`, and any caller that sets both gets `style` without knowing it. I could keep `style` and document the precedence, but that leaves two knobs for one value. Dropping `style` and building from `theme` alone is simpler, and the copy constructor then only needs to copy `theme`.

The one caller I know sets `style` is the close-guide dialog in `ChatFraAudioWatchLive`, which uses `DialogStyles.GUIDE_STYLE`. It has to set `theme` instead, and since it never set `theme` the result is the same. I still need to search the project for any other writes to `builder.style`, because those will stop compiling, which is a useful check in itself. A test should confirm that a builder with `theme` set produces a `BaseDialog`, and an `EdgeDialog` through the edge builder, using that theme. It should also confirm that a copied builder keeps the theme.